The device lookup callback and its sibling add-unit callback call methods under names that no longer line up with the BoxManager.BoxListCallback interface, the listener, or the device store. Both callbacks need to use the current names so they build and their results reach the listener.

DeviceLookupCallback implements BoxManager.BoxListCallback, but it overrides onUnitsLoaded and onUnitsLoadFailed. The interface probably declares onBoxesLoaded and onError, so these @Override methods would either fail to compile or never be called. The listener calls have the same problem. onDeviceFound and onDeviceResolved should become the listener's onDeviceAlreadyExists and showError. I'll rename to the interface and listener names rather than add adapter methods or aliases, because keeping two names for one event only invites drift. The bodies stay as they are. The store is still checked for pendingDeviceId, and the not-found and failure branches still pass the second getBoxById result together with lookupId.

AddUnitResultCallback has to change in step. It constructs this callback and hands it to the store, and it calls listener and store methods under the same stale names. Those become refreshBoxes, activateBox, onDeviceSelected, onDeviceReady and onFinished. I still need to check the listener and store declarations to confirm each mapping. A test should drive the found, not-found and onError paths and assert which listener method fires, and with which arguments.